After stopping music, calling resume does not restart playback, and playing a new track while another is loaded can fail to take the new source. Stop then resume should play the last track again, and switching tracks should always work.

Right now play() records lastPath and hands the new path to setAssetSource without resetting the player. A MediaPlayer only accepts a data source when it is idle, so if a track is already loaded the new source is rejected. stop() calls stop() and reset() on the player when it is playing, but it leaves currentPath set. resume() then sees a non-null currentPath and calls start() on a reset player that has no source, so nothing plays.

The fix is to keep currentPath in step with the player's real state. play() resets the player and clears currentPath before it loads, so a failed load leaves currentPath null. stop() clears currentPath together with its reset. That way resume() falls back to reloading lastPath instead of starting an empty player. Resetting in play() when the player is already idle is harmless. The comments on play() and resume() need updating to match. A test should stop, resume and assert the player is playing, then play a different track and check that the player's data source is the new one.